The recording dialog's playback time label ("position/duration", or "00.00/duration" right after a recording loads) is built by formatting milliseconds as a clock time with a "mm:ss" pattern. That formatting uses the device's local time zone. On devices set to a zone whose offset is not a whole number of hours, the minutes come out wrong. The label should show the true elapsed and total time, e.g. 65000 ms as "01:05", whatever the time zone. The other recording screens should behave the same way.

In CYDKRecordDialogFragment the total length comes from mPlayer.getDuration(). It is turned into text with new SimpleDateFormat("mm:ss").format(msec). The periodic update in the mWorking branch does the same for getCurrentPosition() and again for the duration. A SimpleDateFormat with no zone set treats the number as an instant in the default zone. So mm:ss is the wall-clock minute and second of that instant, not an elapsed time. In whole-hour zones the minute field happens to match. In zones with a half-hour or similar offset the minutes are shifted. The comment next to the first call even claims the output is still the duration, which does not hold in general.

I could compute minutes and seconds by hand with division. The smaller change is to keep the formatter and set its time zone to UTC. In UTC, epoch plus N ms gives the duration directly in mm:ss. In the update path I'll build one formatter and use it for both position and duration. In the load path I'll fix the comment so it says UTC. The Kotlin fragments RecordToSTViewFragment and RecordViewFragment use the same pattern and need the same UTC setting, so all three screens agree. One limit stays: mm wraps past 59 minutes, because hours aren't shown. A test should format 65000 ms with a non-whole-hour default zone, such as India's, and expect "01:05". It should also check 0 ms gives "00:00".